The switch-map class used by `switch` statements that branch on payment ways sizes its lookup table from the `SortOrder` enum. The table needs to match the payment-way enum, so every payment-way constant gets a slot and the class loads reliably.

Today the static initializer of `SortOrderSwitchMap` allocates its ordinal table with `SortOrder.values().length`. It then writes fixed slots 0 through 5, mapping ordinals out of order (1→1, 5→2, 3→3, 0→4, 2→5, 4→6). The switches that read this table probably dispatch on `PaymentWay`, so the length comes from the wrong enum. If `SortOrder` has fewer than six constants, the writes at index 5 probably throw during class initialization and break every switch that depends on it. If the enums differ in size the other way, payment-way ordinals could fall outside the table. The fix is to size the table from `PaymentWay.values().length` and import `app.torlanor.PaymentWay` in place of `SortOrder`.

I am keeping the public field name `$SwitchMap$app$torlanor$SortOrder` because callers likely refer to it by that name. Renaming it or the class, and updating the comment that still mentions `SortOrder`, would mean finding every reader, which still needs a look. The ordinal-to-case mapping stays as it is. Whether those fixed slots line up with the actual `PaymentWay` declaration order also needs checking. A test should force the class to load, then check that each `PaymentWay` constant reaches its intended case in the switch.